The store category screen does not handle a category whose list of subcategories is missing. That list can come through as null, and the tap should not fail. It should open the usual postcards menu, with no entries if needed. Choosing an item in the menu and the purchase result must still reach the same handlers as they do today.

Today `onCategoryClick` takes `subCategories` as a non-null `List<ShopCategoryData>` and passes it straight to `popupMenuHelper.showPostcardsMenu`. The menu handler is a `ShopCategoryFunction1(0, this)` instance, also passed directly. The purchase result listener on "PURCHASE_CATEGORY_REQUEST_KEY" is likewise a `ShopActionFunction2(this, 0)` object. The callback from `ShopCategoryAdapter.Callback` probably delivers a nullable list, so the override has to accept `List<ShopCategoryData>?`. I could return early on null, but that would change what the user sees. Mapping null to an empty list with `orEmpty()` keeps the menu call exactly as it is.

Both handler objects probably don't match the function types that `showPostcardsMenu` and `setFragmentResultListener` expect. I'll wrap each in a lambda that forwards to its `invoke`, so their logic stays the same. One thing to check: a new instance is now built on every call, which only matters if those classes hold state.

Tests should cover three things:
- A null list opens the menu with an empty list.
- Choosing an entry reaches `ShopCategoryFunction1`.
- A result posted under that key reaches `ShopActionFunction2`.